The falling-block handler that reads each block's configured drops and commands from the plugin config fails to compile cleanly. The raw lists returned by the config are assigned straight to string lists. It should build without errors or noisy warnings, and behave the same at runtime.

In onDeath, the handler builds a key like "BlockData.<id>:<data>" from the falling block. It fetches getList for ".drops" and ".commands", assigns them to List<String> drops and cmds, then iterates drops as strings. getList probably returns List<?>, so assigning it to List<String> is a type mismatch. An explicit cast to List<String> fixes that. The cast is unchecked, so I am adding "unchecked" next to the existing "deprecation" in the method's SuppressWarnings.

Another option is to switch to getStringList, which converts entries to strings. But getStringList returns an empty list rather than null, and I'd rather keep the existing null and size checks working exactly as now. The cast leaves runtime behaviour as it is, including a ClassCastException if a config entry isn't a string. A test should check that a config with string drops and commands is still processed, and that a missing key gives null and is skipped.